The futures calculator test exercises the PNL and target price tabs but never checks the entry price tab. Its total quantity can go wrong when entry sizes are fractions whose binary sum is not exact, for example showing just under 0.8 for entries of 0.1 and 0.7. The test should confirm that the total reads exactly as a trader would add it, to eight decimals.

The existing calculator test types values into the PNL and target price views, clicks calculate and checks the text shown. The entry price tab is never touched, so nothing guards how it sums quantities. I want two positions whose sizes are a classic floating-point trap. As doubles, 0.1 plus 0.7 comes out as 0.7999999999999999. If the total is formatted by truncation, or kept as a raw double, the user sees 0.79999999 or a long tail instead of 0.8. A whole-number total such as 1 or 2 would hide that, so the comment in the test says why those numbers were picked.

The test switches tabs by clicking the placeOrderEntryprice label, reaches the view as CalculatorEntryPriceView at index 1 of calculator.pages, and fills epEt and qtyEt for the first two positions. It then presses calculateButton and asserts that totalQtyView reads exactly "0.80000000". The exact string fixes both the rounding and the eight-decimal display. The prices differ so the averaging path also runs, but I check only the quantity, because that is where the rounding risk sits. Whether the production summing already handles this still needs a look when the test runs.